The account statement screen offers both Excel and PDF export, but only the Excel file is checked today. Nobody confirms that the PDF actually holds the statement, and its output goes through the project's own document wrappers, which don't clearly produce text a PDF reader can pull back out. Exporting to PDF should yield a real PDF file whose first page carries the same operation lines and balances as the Excel sheet, plus the day's totals, laid out right to left. The statement test should prove this.

Right now the PDF export in AccountStatementComposeActivity builds a PdfDocument2 on PageLayout.A4 with margins of 30, 30 and 60 and writes it through DocumentWriter with a PageEventListener. It gets fonts from FontLoader.load, which copies a font off the class path into a temp file and makes a Typeface, falling back to Typeface.DEFAULT when the font can't be read. That comment says Android's PdfDocument does the drawing. Glyphs drawn that way probably can't be read back reliably as text, so there is nothing a test can check. I'll write the report with OpenPDF directly instead: a Document on PageSize.A4 with the same 30/30/60 margins and an explicit bottom of 36 (Document's default), a PdfWriter with a PageEventHandler, and BaseFont, PdfPTable, PdfPCell, Phrase and java.awt.Color in place of the local wrappers. FontLoader.load then has no callers and goes, leaving only the R.font helper. The other wrapper imports are dropped too. Whatever still references those wrapper classes needs a look.

The test extends the existing flow after the Excel check. It taps "تصدير" and then "PDF", and expects an activity start because the file is offered to another app. It then takes the first ".pdf" file from the Documents external files dir. Files are named by timestamp, so two exports in the same second share a path, but this test exports once. It copies the file to target/screenshots/account-statement.pdf so it can be inspected by eye. I should check that this directory exists when the test runs.

Finally the test extracts page 1 with PdfTextExtractor. Because the table is right to left, the transfer's row comes out as "490,000 0 10,000": balance, credit, debit, read from the left. The totals line should contain "500,000 10,100". Both are asserted, with the text as the failure message.